The hit-price notification screen works, but its code is hard to read and easy to misread. Several local names say something other than what they hold. The value read from "TouchTime" is called a creation time, "CreateTime" is called a creation date, and a start date is called a type. Other names are vague throwaways. Two loops walk collections through untyped iterators with casts and a suppressed unchecked warning. I want the names to match the data and the iteration to be typed, with exactly the same runtime behaviour, so that the next person changing this screen does not misread it.

Right now the fragment builds two gateway requests, a delete by sequence number with category "1" and a list query with category "2". Each fills a HitPricedata object named obj, serialises it with Gson and posts it through HttpWorker. Elsewhere in the file, the handler's REQUEST_UI case reads msg.obj, so a reader who sees obj has to stop and check which one is meant. Renaming the request object to data removes that confusion. Gson takes its JSON keys from the fields of HitPricedata, not from the local variable name, so the payload stays byte-for-byte the same.

The misleading names are in the response parsing loop. The code reads "LimitPrice_StartDate" into type, "TouchPrice" into dealPrice, "TouchTime" into createTime and "CreateTime" into createDate. It then splits createTime on a space to get the date and time that drive grouping. Anyone reading that would think entries are grouped by creation time, when they are really grouped by touch time. I'll call them startDate, touchPrice, touchTime and createTime, so each name matches its key, and the split becomes touchTime.split(" "). The value being split does not change, only its name. The part that needs care is the name createTime: it now means the CreateTime field, where it used to mean TouchTime. If any later line in that loop body still uses the old createTime, type, dealPrice or createDate, I have to find it and update it. Otherwise a reference could quietly point at the wrong field while still compiling. I also rename code1 to productCode, since it is the commodity plus the month suffix passed into ContractInfo.

In the handler, the REQUEST_UI case unpacks msg.obj into p and calls deleteNotify(p) from an anonymous OnClickListener. Calling it position matches the parameter name of deleteNotify. It still has to be effectively final for the inner class, which it is, since it is assigned once. The case is wrapped in braces, so the name is scoped to that block. I still need to confirm that nothing else in handleMessage declares position, and that onClick's parameters (dialog, which) don't clash.

For the two iterators, I could keep Iterator<?> and the casts, but that is what forces the @SuppressWarnings("unchecked"). I could also switch to enhanced for loops. Keeping the explicit iterator with proper type arguments changes the least while removing the casts. Iterator<Entry<String, List<ContractInfo>>> only compiles if groupMap is declared as a map from String to List<ContractInfo>. Likewise, Iterator<Product> needs pending to be a Collection<Product>. The compiler will check both for me, but if either declaration is raw I'll have to type it instead of putting a cast back.

This fits the same naming cleanup going on in the sibling hit-price fragments, where page-number fields are now called pageNo. No callers outside this file should be affected, because everything I'm renaming is a local variable.

Since nothing should behave differently, tests should pin down that it doesn't. The serialised JSON for both request types should stay identical for the same session and settings. Parsing a sample response should still produce date headers taken from the date part of TouchTime, with entries grouped under them. Entries whose TouchTime lacks exactly two space-separated parts should still be skipped. After the delete confirmation is accepted, deleteNotify should get the same index that came in through msg.obj.